The account settings screen's picture chooser is built through a local popup wrapper, `PopupBuilder.Builder`, with a `PopupInfo` type of its own. The other screens that show the same kind of popup are being moved onto the XPopup library's `XPopup.Builder` and its `PopupInfo`. The choose-picture binding is also settling on one set of view names across screens. This screen should show the same bottom popup as before, with take-photo, choose-file and cancel working, but build it the same way as its siblings. Otherwise it is the one screen still tied to the old wrapper.

In `AccountRelatedActivity.choosePicture`, a `BottomPopupView` is created once, kept in `basePopupView`, and shown again on later calls. It is built with `PopupBuilder.Builder(mContext)` and configured with a translate-alpha-from-bottom animation, dismiss on outside touch, and a transparent navigation bar. Its `onCreate` binds `PopupChoosePictureBinding` and wires three views: `tvTakePicture` to `takePicture`, `tvChooseFile` to `chooseFile`, and `tvCancel` to dismiss. The sibling fragments and `AboutActivity` are being moved to `XPopup.Builder`, and the fragments' choose-picture bindings now use `tvTakePhoto`, `tvChooseFile` and `tvCancel`. Once the shared layout uses those ids, `tvTakePicture` probably stops existing and this file stops compiling.

The fix is to import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.core.PopupInfo` and build through `XPopup.Builder`. The chained calls stay exactly as they are. I rename the take-picture binding field to `tvTakePhoto`. `tvChooseFile` and `tvCancel` already match. I could keep a thin adapter around the old builder instead, but the other screens call XPopup directly, so one path is simpler. The builder call shape is unchanged here, so no configuration moves.

I also need to check whether this class touches `PopupInfo` fields further down. In the other files they are renamed, for example `dismissOnTouchOutside` becomes `isDismissOnTouchOutside`, and any such use here would need the same rename. A manual check should confirm three things: the popup still slides up from the bottom, it is reused on a second tap, and take-photo, choose-file and cancel each reach their handlers.